The instrumented tests have more than one way to record what a callback answered. The dialog and API tests reach into the game-API test helper for its nested recorder (GameApi.Got), while the pay tests use LoginPages.Result and need a separate adapter to turn it into a PayCallback. Dialog tests such as the bind-phone ones have nothing to do with the server API, yet they depend on that helper. I want one recorder that every test can hand to a callback the same way, so the tests read consistently.

Right now each bind-phone test builds a GameApi.Got and passes its set method as the dialog's callback, for example got::set, closed::set and none::set. The pay steps build a LoginPages.Result instead. Because PayCallback is a different interface, they wrap that Result in PaySteps.answer, which copies code, msg and data into it. So there are two recorder types and one adapter, and dialog tests import the API helper only to get a place to store an answer. The root problem is duplication. Nothing in these tests is broken.

Rather than keep the adapter, I'd rather have the recorders expose a set method whose parameters match the callbacks. Then a method reference works for dialogs, GamePlus calls and PayCallback alike. With that, answer() and the PayCallback import in PaySteps can go, and PayTest passes new LoginPages.Result()::set directly. In the dialog, game-dialog and API tests, every GameApi.Got becomes a plain Result. The catch is that set has to fit each callback interface's signature. It also has to keep the done check that StandIn.await(got::done) polls, and the code field that assertions read after my_logout, my_getTicket and my_logoutView. Whether Result is its own type or simply LoginPages.Result under a shorter name, and whether GameApi.Got can then be deleted, is something I still need to confirm across the other test files.

No assertions change. The tests should still pin down the same things: the tip visibility, the stored bind flag, the masked phone text, and that closing a dialog reports through the recorder. If any of them needs a different expectation, the new recorder is not recording the same answer.